The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and hides what the `map` parameter really is. Signatures should name the reader type plainly so the mappers are readable and easy to search.

In ContestShareQueryDataCompanionMapperInlinedInvokeClosure, `map` takes a `responseReader` whose type appears only as handleOnBackPressed. That is an import alias for com.apollographql.apollo.api.internal.ResponseReader. The body just builds `Data(responseReader)`, so the alias adds nothing. It only misleads anyone reading or grepping for ResponseReader. The same alias appears in the sibling mappers in the payment, wallet, profile, login and promotional packages, so I am fixing it across all of them rather than in this file alone. I am dropping the alias and using the real type name. Adding a second, clearer alias would keep the same indirection.

The ResponseFieldMapper alias removeCancellable is just as unclear. I am leaving it for now to keep this change narrow to the reader type. It still needs a look later. No behaviour changes, because the type and the override are the same. A compile of every affected mapper is the main check, plus any existing parse test confirming Data is still built from the reader.